The track-item label in the TV player controls cannot restart on its own during recomposition. Its holder class, ScreenItemLambda, is typed against unclear names such as fa.e_2, q1.z_2, x0.n_2 and x0.s_2.K instead of the Compose runtime and Kotlin function types, so the composable cannot register it as its restart block. The class should speak the real Compose and Kotlin API. Then TrackItemLabelContent can hand it to its recompose scope and be re-run with the same captured arguments, instead of forcing its parent to recompose.

Today ScreenItemLambda captures every argument of PlayerUiKt.TrackItemLabelContent and forwards them in constructor order. It does this from a method called f that takes an object cast to x0.n_2, runs the flag words through x0.s_2.K and returns s9.g0_2.a. The five focus-requester fields are typed q1.z_2, the callbacks fa.a_2 and fa.c_2, and the class implements fa.e_2. These names are unclear and do not line up with anything the Kotlin side can name. The class therefore cannot be passed where Compose expects a (Composer, Int) -> Unit, which is exactly what updateScope on a restart group takes.

The need comes from the Kotlin TrackItemLabelContent. I want it to open a restart group under its own key and, when endRestartGroup returns a scope, register a ScreenItemLambda built from its current arguments as the restart block. That only works if the class really is a Function2. Once it is, the Kotlin side can cast it to (Composer, Int) -> Unit. So I retype the class against the real runtime. It implements Function2, the focus-requester fields become FocusRequester, and the callbacks become Function0 and Function1. The cast is to Composer, the flag words go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The entry point has to be named invoke, because that is Function2's method. I keep the field layout, the constructor order and the forwarding call otherwise the same.

I could write a fresh Kotlin lambda inside the composable and drop this class. But the class already carries the right argument order and the flag handling, and PlayerContentLambda2 follows the same pattern. Keeping both as typed holders means the Kotlin side only needs to construct them.

Argument order is the main hazard, and the constructor comment already warns about it. Five parameters are FocusRequester, seven are floats and two are longs, so a swap still compiles. The Kotlin caller must pass label, self, enabled, primary, accent, subtitle and tag, then left, right, up and down, then onClick, onInteraction and onFocus, then two floats, two longs and five floats, exactly in the order the constructor stores them. The flags also need care. flags gets bit 0 set before updateChangedFlags, extraFlags goes through updateChangedFlags unchanged, and modifierFlags stays raw. The Kotlin side passes 0, 0, 0 for these. The second argument to invoke is not read. I should confirm that the compiled TrackItemLabelContent still takes a Composer and three trailing ints in that position; I am inferring that from the existing call.

PlayerContentLambda2 needs the same treatment. It implements Function2 and takes PlaybackState, Function0 and Function1. Its invoke casts to Composer and uses updateChangedFlags(1). It forwards to PlayerUiKt.playerOverlay with a trailing 0, because playerOverlay gets the same restart-group wrapping and registers PlayerContentLambda2 as its scope. Both composables carry NonRestartableComposable and an unchecked-cast suppression, since they manage their own restart group.

A test should check that invoking ScreenItemLambda with a Composer calls TrackItemLabelContent with every captured field in the same position. It should especially cover the four directional FocusRequesters and the float run, where a swap would compile silently. It should also confirm that invoke returns Unit. It is worth asserting that the label redraws when its own state changes, without its parent recomposing.